When an album changes on another phone, for example a rename, the next album sync on this phone loses the faces download watermark. The following faces sync then asks the server again from an earlier point. The album's new data should come down while the stored watermark stays as it is.

Today BabyAlbumRecord.updateFromLocalAlbumRecord copies only mIsCurrent from the local record onto the record that comes from the server. Every other local-only state is left at whatever the server copy carries. The faces watermark (mDownloadFacesWaterMark) is something the phone tracks for itself, so a server-built record probably doesn't carry a meaningful value for it. Saving that merged record after an album sync therefore likely overwrites the watermark the faces sync stored. The fix is to carry mDownloadFacesWaterMark across along with mIsCurrent and update the doc comment to match. I won't try to make the sync skip the column instead, because this method is where local-only state is already being preserved.

In MediaSyncTest, the existing test already waits for the watermark to become positive. I'll extend it: note the watermark, rename the album to "Bobo" through RequestParams.forUpdateAlbum, then drop started services, call OgaSyncService.syncAlbums and run the started service. Then I assert that the name arrives and the watermark equals the noted value. That pins both halves, that the server change lands and that the local watermark survives.